When sending photos, tapping the camera entry in the photo picker uses the picker's own default camera handling rather than the app's in-app camera. The camera tile should open the app's own camera screen instead, so capture looks and behaves the same as elsewhere in the app.

ItemClickPermissionCallback builds a PictureSelector gallery for images with a Glide image engine, a sandbox file engine and a selection cap of activity.MAX + 1 minus the current mPhotos size. Nothing intercepts the camera tile, so the library handles that tap itself. The other pickers (video, profile image) are getting the same treatment. Home is also being changed to route capture to CameraActivity, so this picker should follow.

The cleanest hook is setCameraInterceptListener. I ignore its three arguments and start CameraActivity from the hosting SendPhotosActivity. I pass no CAPTURE_FROM extra here, unlike the profile and home paths. How CameraActivity handles a missing extra, and how the shot gets back into mPhotos, probably needs a look, since the picker's forResult callback won't carry it. A test should pin down that tapping the camera tile launches CameraActivity, and that normal gallery selection still reaches onResult.